The puzzle error screen's fragment still uses the old field names for its close button, retry view, failure text and failure picture. It should use the names the error page now gives these views, so the code reads consistently with it. Clicking and failure display must behave exactly as before.

In `initView`, `PuzzleErrorFragment` passes `binding.tvNext` and `binding.ivRetry` to `setViewsClickListener` and branches on `v.id`; one branch is `R.id.back_btn`, which finishes the activity. When the download info already carries an exception, it hands `binding.tvError` and `binding.ivError` to `downloadResFail`. `FragmentPuzzleErrorBinding` now exposes the error-page names as plain aliases: `actionButton` is `tvNext`, `errorIcon` is `ivRetry`, `errorMessage` is `tvError`, and `retryButton` is `ivError`. Because each alias is the same object, the view ids do not change, and the `when` branches keep matching without edits.

The trap is that the new names do not line up with their roles. `retryButton` is the failure `ImageView`, and `errorIcon` is the retry view. So I map each alias by the object it holds, not by its name. The click listener goes on `actionButton` and `errorIcon`. `downloadResFail` gets `errorMessage` and `retryButton`, which keeps the text view first and the image second; the function probably expects those types. If I matched by name instead, I could put the retry click on an image or pass the wrong view type. A test should confirm that both clickable views still reach their branches and that a failed download still fills in the failure text and picture.